The shared Robolectric test base class has to support the new test suites for exams, study tools and the shell. Today it does not give each test a clean slate. Per-user screen state, progress caches, any active exam, cached blog posts, running focus and break timers, the notes search and the GPA mode all live in statics, so state from one test leaks into the next. Robolectric's default network also looks offline to the app's connectivity check. The new tests also need easy ways to let time pass and to read and operate dialogs.

The base setup already resets some static state before each test: Feed.loading, Feed.waiting and Net.RECENT. It also installs a stub keystore provider because Robolectric lacks the AndroidKeyStore. The new ExamTest and StudyTest suites touch much more static state. Ui holds the selected child, the current user and the attendance month. Pages holds a progress cache with a timestamp and child id, two countdown timers, the focus time left and the notes search query. Exam.active and Blog.CACHE are statics too. If a focus timer from one test keeps running, it could fire into the next test's activity. Once several of these tests share a JVM, their order would decide the results.

I'll reset each of these explicitly in the setup. I'll cancel the timers before nulling them so nothing is left posted, and set focusLeftMs to -1, which is probably the "no session in progress" value. Ui.byMarks goes back to true, since the GPA test expects to start in marks mode. A more general approach would be a reset method on each class. But these fields are already reachable from the test package, and keeping the list in one place in the base class makes the test contract visible. I'll group the study-tool resets under a comment so the reason is clear.

Connectivity is the subtle part. Robolectric's default active network is cellular without NET_CAPABILITY_INTERNET, so the app's online check judges the phone offline. Anything gated on being online would then quietly take the offline path. I'll add a static connect(boolean) helper. It builds NetworkCapabilities through ShadowNetworkCapabilities and, when online, adds the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. It then sets these on the ConnectivityManager's active network through its shadow. Setup calls connect(true). Tests that exercise offline behaviour can call connect(false), which sets capabilities with nothing added. I'm setting capabilities rather than swapping the active network, since the app probably reads capabilities and not the network type.

Time comes next. Timers and tickers post delayed runnables on the main looper, so I'll add later(ms). It idles the main looper for that many milliseconds and then calls settle(). ExamTest and StudyTest each define their own private version of this for now. Having one in the base class gives later tests a shared option.

For dialogs, the scientific calculator and exam flows open dialogs whose views live outside the activity's decor view. So screenText() and the existing tap helpers cannot see them. I'll add dialogText() and typeInDialog(n, text), both working on the latest dialog. I'll also add tapInDialog(text), which finds the last TextView whose whole text matches exactly and climbs to the nearest clickable parent, like the existing tap does. It throws an AssertionError that includes the dialog text when nothing matches. I'll add generic forms as well: dialog() returns the latest showing dialog's decor view or null, textOf(root) collects text under any view, and tapIn(root, text) taps inside any root. StudyTest uses that last one for calculator keys on both the screen and the dialog. dialogText() guards against a missing, hidden or window-less dialog and returns an empty string instead of throwing.

The tests should show that each static is back to its default at the start of a test, and that the app sees itself as online by default. They should also cover later() firing a delayed timer tick, and the dialog helpers finding and pressing buttons such as calculator keys, with clear failure text when a label is missing.